The odds chart on the graph screen never draws anything. Tapping the first-innings odds button only recolours the buttons. Tapping the second-innings button recolours them and then clears the chart. Opening the bar view leaves the odds chart blank too. Users should see the odds line for whichever innings they pick. The screen should also start fetching odds as soon as it is created, so there is data to show.

Right now the fragment calls observeMatchInfo() during view creation but never registers an odds observer. firstInningList and secondInningList are probably never filled from the network, or only by chance. The first-innings click handler sets the enable flags and text colours and then does nothing else. The second-innings handler calls binding.oddsChart.clear() and stops there. Its comment says a later tap reads the second innings because of the flags. The bar-graph path sets firstInningOddsBarEnable true and secondInningOddsBarEnable false, then draws the bar graph, and never fills the odds chart at all. So the chart has no code path that puts data into it.

I'll add a call to observeMatchOdds() beside observeMatchInfo() so the lists get populated. I'll keep the existing setOddsData() renderer rather than writing new drawing code. I'll call it with firstInningList in the first-innings handler and in the bar-graph method, matching the flags those places set. In the second-innings handler I'll keep the clear() and then call it with secondInningList. I'll also correct the comment, which would otherwise still claim the handler only clears.

One edge case needs checking: a tap can come before the odds response arrives, when the lists may be empty or null. setOddsData needs a look for how it handles that. A test should pin down that tapping each innings leaves the chart holding that innings' entries, and that the bar path shows first-innings odds.